UpdateStatus no longer offers its state getters as direct calls on the type; they are reached through its single shared instance. This message listener still calls them the old way and stops compiling. It should build again and keep assigning the same text and sound type values.

In AdvancedMessageListener, a text message (elemType 1) gets messageType from UpdateStatus.getStateCanceled(). A sound message is wrapped as CustomIMData, and its customData.type comes from getStateInstalled(). These calls only resolve while the getters behave like statics. UpdateStatus now keeps them on a singleton reached through INSTANCE, probably a Java-style static field. So I go through UpdateStatus.INSTANCE instead of adding static wrappers back, which would give two ways to read the same state. The same rewrite is already in MessageListFetchCallback, MessageSendCallback, the two conversation callbacks and CustomIMBuilder.

The values must not change. Text stays on the canceled state and sound on the installed state. Other places use the failed state for images and for type-3 conversations. A test should build a text and a sound V2TIMMessage and check that messageType and customData.type match UpdateStatus.INSTANCE's getters. It should also check that ext and the sound JSON are set exactly as before.